Two screen tests each check that recommended apps are listed and downloaded over https. Both do it with the same hand-built setup, pasted into each test. It records every address the app asks for, both Volley requests and the URLConnection package download, and then restores the previous global state in a finally block. The copies are long and easy to let drift apart. If one is ever missing its cleanup, the global response cache or the queue listener leaks into later tests. I want this address recording available as one shared, self-cleaning piece that any test can use in a few lines.

Right now the https test in this class builds its own recorder. It creates a synchronized list of strings and saves the current ResponseCache default. It installs an anonymous ResponseCache whose get records the URI and returns null, so the download still goes to the network. It also adds a RequestFinishedListener to RequestManager.requestQueue that records each finished request's URL. The finally block removes the listener and puts the old cache back. The other home-tab test has the same code almost line for line, only with different expected addresses.

The problem is duplication of code that touches process-wide state. ResponseCache.setDefault and the shared request queue outlive a single test. Restoring them depends on every copy having a correct finally block. Adding a third test like this would mean pasting all of it again, and the imports too.

I'll move this into a small class in the testing package, next to Screens. It extends ResponseCache and implements AutoCloseable. Its constructor saves the previous default, installs itself, and registers the listener. close() undoes both steps. Then each test only needs a try-with-resources line and reads asked.urls. I could have made a static helper that takes a lambda, but try-with-resources keeps the test body as it is and still closes the recorder if an assertion fails. A JUnit rule would also work. But it would record for the whole test rather than just the part that matters, and it would need changes in the test classes' fields. The list stays synchronized because Volley calls the listener from the main thread, while the download calls get probably from a worker thread. The cache's put still returns null, so nothing gets cached, the same as before.

One thing to keep exactly the same is the order. The previous default has to be captured before setDefault is called. Restoring in close has to happen even when waitFor times out. Field initializers run before the constructor body, so `before` holds the old value. Once the helper exists, the imports for Volley's RequestQueue, RequestManager and the java.net/java.util types can be dropped from this file. The home-tab test gets the same conversion.

No new test is needed. The existing assertions stay the same and check that softs.php and the apk address show up among the recorded URLs, so they now cover the helper as well. If either URL goes missing, the failure message still prints the full list.